The tournament presenter and several other presenters create the coroutine scope for their use-case calls with unclear helpers from app.dispatch, such as a(w0_2.c()) and i0_2.a(w0_2.c()). Nobody can tell from the call site which dispatcher results land on or what kind of scope this is. I want these presenters to say plainly that use-case callbacks run on the main thread, so they are easier to read, review and test, and the helpers are no longer needed here.

Each use-case call in TournamentPresenterImpl gets a scope from a(w0_2.c()): fetching districts, checking the member email, checking the profile username for a tournament, and sending the tournament payment email. Other presenters use i0_2.a(w0_2.c()) for the same purpose. These presenters update the view from their onResult callbacks, so the scope probably resolves to a main-thread scope. The names say nothing about this. I want each call site to state it directly with CoroutineScope(Dispatchers.Main), and to swap the app.dispatch imports for kotlinx.coroutines ones. I could wrap this in a named project helper instead, but the standard constructor already reads clearly and saves readers a lookup. Each call still builds a fresh scope, and the cancel() before the district fetch stays as it is. I should check that the old helper did not also attach a job or an error handler, because dropping that would quietly change how failures or cancellation behave.

The same swap applies to the login, OTP, payment email, redeem voucher, transaction history, receipt, startup and participant presenters, since they use the identical pattern. Once no call site is left, the app.dispatch helpers can probably be removed, but I still need to check for remaining users first. A test should use Dispatchers.setMain with a test dispatcher and assert two things: onResult runs on that dispatcher, and the view receives the district, email, username and payment results as before.